Several methods in the channel manager still use snake_case names for parameters and locals, such as the login method's user id and token arguments and the order-number value read from a response. This clashes with Java conventions and with the rest of the SDK's cleanup. Rename them to camelCase without changing any behaviour or anything sent to or read from the server.

Today checkLogin takes app_uid and app_token and puts them into the request map under the same names. In the payment success callback, a local called pt_order_num holds the value read from the response's "pt_order_num" field. The names follow the wire keys instead of Java style. That makes the file inconsistent with the camelCase cleanup going on elsewhere, such as isPay in MediaManager and the renamed data parameter of ApiCallback. I rename them to appUid, appToken and ptOrderNum. The string literals used as map keys and JSON keys must stay exactly as they are, because the server contract depends on them. Only the Java identifiers change.

Renaming the parameters of a public method does not affect callers in Java, because arguments are passed by position. So no call sites need to change. I still search the file for any leftover use of the old names, including inside anonymous callbacks, so that it compiles. There is no behaviour to test beyond the existing flows. A test of checkLogin would only confirm that the request parameters still carry the same keys and values.